The certificate-info screen lacks test coverage for two behaviours. Deselecting every right and pressing 修改 should be refused with the toast "权利拥有状况不能为空" and send no update. Choosing 合作作品 should open the supplement-material screen labelled with that ownership mode. Both behaviours should be pinned down so they do not regress.

The existing tests launch PerfectCertificInfoActivity with an opusId of 111 through the Phone helper. One of them taps rights, saves, and checks that the body sent to the update endpoint carries entitlementHaveState "1,2," and that the toast "已修改" appears. That covers the happy path only. Nothing checks what happens when the user deselects 复制权 and 发表权. Those are probably the two rights that start out selected, which leaves the rights list empty. Nothing checks the ownership-mode choice either.

I am adding two tests to this class only. The first taps 复制权, 发表权 and 修改, then asserts two things: the toast "权利拥有状况不能为空" is shown, and StandIn.last for "app/opusInfo/v1/opusInfoUpdate" is null, so no request went out. The second taps 合作作品 and asserts two things: the current screen is an AddEntitlementBelongWayActivity, and it shows the text "权利归属方式：合作作品". I still need to confirm that the activity already validates an empty rights list and already routes 合作作品 this way. If it does not, the first failing run will show it.